On the product record list, scanning a barcode doesn't stick. When I come back from the scanner, the screen reloads the full product list and wipes out the scanned product. The scanned product should stay shown after the scan. Returning from any other screen, such as the detail screen, should still refresh the list.

Right now onResume always resets page to 0 and calls getAllProduct. That happens every time the activity comes to the foreground, including the return from CaptureActivity. That return probably also delivers the scan result through onActivityResult with request code 100, which should narrow the list to the scanned product. The unconditional reload in onResume then replaces it with the full first page. I could filter in onActivityResult by request code, but onResume has no request code. The simplest fix is a one-shot field, isupdata, that defaults to true. I clear it just before startActivityForResult to the scanner. In onResume, if the field is false, I skip the reload and set it back to true so later resumes refresh normally.

Edge cases. If camera permission isn't granted yet, I don't clear the field, because the scanner isn't opened. If the user cancels the scan, the list won't reload on that one return, which is acceptable. A test should scan a barcode and check that the list still shows only the scanned product afterwards. It should also check that a later return, such as from the detail screen, reloads the first page again.